The location screen that plans and draws routes no longer compiles against the current project and map SDK. The route overlay classes it imports are no longer at their old location in the Baidu overlay utilities, and the app's base activity and location helper now sit in different packages. The newer route-plan listener interface also requires a biking-route callback, which the activity does not provide. The screen needs to build again and keep showing walking, driving and transit routes as it does now. Biking routes are not needed.

ActLocation extends BaseActivity, implements OnGetRoutePlanResultListener, and implements LocationAction.OnLocationCompletedListener. It draws walking, driving and transit routes through an OverlayManager, adding the overlay and calling zoomToSpan once it has a result. Its imports still point at the SDK's overlayutil package for DrivingRouteOverlay, OverlayManager, TransitRouteOverlay and WalkingRouteOverlay. They also use the old action and base packages for LocationAction and BaseActivity. Those places are out of date now: the project carries its own overlay classes under android.support.base.baidu, BaseActivity lives in helper.base, and LocationAction lives in utils. On top of that, the listener interface in the SDK probably now declares onGetBikingRouteResult, so the class fails to compile until it implements it.

The smallest fix is to repoint the imports, import BikingRouteResult, and add an empty onGetBikingRouteResult. This screen never asks for a biking plan, so a no-op body is enough. I could make the class abstract or build a biking overlay, but that adds nothing the screen uses. The local overlays keep the same names and, as far as I can tell, the same setData/addToMap/zoomToSpan shape. Nothing in the callbacks has to change. WalkingRouteOverlay and OverlayManager still need a look to confirm they match too.

One behavioural point matters. The local DrivingRouteOverlay and TransitRouteOverlay add markers only: a start marker, step nodes and a terminal marker. They do not add a polyline, and the transit overlay's doc says getLineColor is not drawn. Any line-colour override on the transit overlay in this activity therefore has no effect, though it still compiles. A check should confirm three things: the activity builds, each route type renders markers and zooms to span, and an empty step list does nothing rather than crash.